Our review list view holders still take and keep their root view under a separate `containerView` name, alongside RecyclerView's own `itemView`. We want each holder to work from the standard `itemView`, and the review item's picture-click callback to have a name that matches the others.

Each adapter delegate inflates its layout with attachToRoot false and passes the view to the holder's constructor as the named argument `containerView`. `ReviewItemAdapterDelegate` also passes `onClickReviewPictureFn` under the same name. The holders then look up their children through `containerView`, as in the `findViewById` calls in `VendorProductVH` and `AccessoriesProductVH`. That is probably left over from the old Android extensions container pattern. It gives two names for the same root view.

I'm renaming the holder constructor parameter to `itemView`, so every delegate has to update its named argument, or it stops compiling. I'm also switching the `findViewById` lookups to `itemView`. I'd rather not keep a `containerView` alias, because it would only keep the duplicate name alive.

In `ProductReviewsItemVH` the picture callback parameter becomes `onClickPictureFn`. The delegate keeps its own `onClickReviewPictureFn` property and passes it into that parameter. Other callers of these holders still need a look.

A test should check that tapping a review picture still reaches the same handler, and that each holder still finds its child views.